The per-bullet controller class is called ChaserUserData, but every bullet that BulletEmitter fires carries one, not only chasing shots. Its pool is also named as if it were for enemies. These names mislead anyone reading the collision and cleanup code. The bullet controller, and the pool it draws from, should be named for what they really are. Behaviour must stay exactly the same.

Every emission path in BulletEmitter obtains a ChaserUserData. One instance is attached to both the body and the sprite. In this file the two collision handlers cast the body's user data to ChaserUserData and mark it dead, and destroyBullet takes one as its parameter. The class draws from a static EnemyPool, which reads as if it pooled EnemyUserData. A reader meeting "Chaser" in the bullet-hit handlers would probably think only homing shots get there. The name is the problem, not the logic.

I'm renaming the class to BulletUserData and its pool to BulletUserDataPool. This file then only needs its import, the two casts and the destroyBullet signature updated. Other places with "Chaser" in their text also have to change. The class's own file moves to match the new name, BulletEmitter's declarations and obtain calls change, and the Javadoc and comments in Actor and EnemyUserData name it as well. The rest of the project still needs a search for leftover references, including reflective or string uses, if any. Nothing about pooling sizes, reset behaviour or the dead flag changes. A build plus the existing bullet-hit and cleanup paths running unchanged is the test. Casts failing at runtime would reveal a missed user-data assignment.